The preset filters import the image-processing pipeline and effect classes from a mix of short, inconsistent package names. They should all import from the packages where these classes actually live. Each preset also reads a view property on BaseFilter that should now be read as processingView. The presets need to compile against the current pipeline library.

FigureVectorOutPreset imports FilterInput, PipelineBinding, EffectChain and ImageEffect from input, binding and effect. Its sibling presets use other prefixes for the same classes, such as gh, hh, i5, output, endpoint and imageinput. These packages don't line up with where the classes are declared, so I am moving every preset to one set of imports: project.android.imageprocessing.input, project.android.imageprocessing.output and effects. In startPipeline the preset also reads BaseFilter's view, and that property is now referred to as processingView.

I am changing only the imports and the property name, so the body of startPipeline keeps its null check and its EffectChain setup. The other presets need the same edits, including the assignment in bindFastImageView. Any remaining code that still reads or writes the old view name needs a look. The test I rely on is a full build of every preset. After that, I run one render through startPipeline, with a view bound and without one, to check that the behaviour has not changed.